Cancelling background tasks is silent today. cancelTask and cancelAllTasks remove runtime tasks that are queued but not yet picked up by a worker, and nobody is told: the caller's listener never hears that the task will not run, so callers waiting on a result hang. cancelAllTasks sends no cancel notice even to proxy tasks. Every cancellation path should tell each affected task's listener that it was cancelled, whether or not its worker has started, and should leave no stale cached details behind.

Right now notifyTaskCancelAndCleanup only handles proxy tasks. When both the proxy details and a listener exist it sends onCancel and drops the cache entry, and when there is no listener it leaves the entry in place. Runtime tasks have their own cache, and nothing touches it on cancel. cancelAllTasks does nothing but call cancelAllWorkByTag on WorkerTag, so a task whose worker never started gets no signal from it. The old test even asserted that events stayed empty after cancelling, which hid the gap.

My plan is to make notifyTaskCancelAndCleanup also remove the task from RuntimeTaskDetailsCache and, if a listener is attached, call onFailure with "Task cancelled.". Then cancelAllTasks can go through every id in ProxyTaskDetailsCache and RuntimeTaskDetailsCache, run that same helper on each, and only after that cancel by tag. Routing everything through one helper means cancelTask and cancelAllTasks behave the same. Relying on the workers to report their own stop would miss tasks that never started. The caches need a way to list their ids, which I still need to add or check. A worker that has already taken its task has probably removed the cache entry, so there should be no double notification, but that is worth checking.

The test should queue two runtime tasks, cancel one, and see exactly one failure right away. Then it should queue a third task and a proxy task, cancel all, and expect the proxy's cancel plus two more failures, with the proxy cache entry gone. The existing running-worker test used cancelAllTasks. It would now get a notice from the cleanup path, so to keep testing the worker's own stop handling it should cancel the unique work directly, after waiting until doWork is actually executing rather than just RUNNING.